MemberAvatarAdapter still calls the old standalone getDisplayName helper and imports MessageFragment from its old package. The community screens are moving to a single shared display-name source, and this adapter must follow so it compiles and shows names the way the other screens do.

Right now MemberAvatarAdapter imports getDisplayName from utils and MessageFragment from ui. It passes getDisplayName(member) into MediaPicker's avatar loader next to the avatar view, the URL, the initials view and member.initials. The rest of the community code is moving name formatting onto ChannelStore.displayName and moving MessageFragment under community.ui. MentionsAdapter, ImagesActivity and MessageItemFragment are being switched the same way. If this adapter keeps the old imports, it probably stops compiling, or it drifts from how the other screens label a member.

I swap the helper import for ChannelStore and point the MessageFragment import at community.ui. Then I replace the one getDisplayName call with ChannelStore.displayName(member). The loader call keeps its other arguments, and so does the surrounding try/catch. I could keep a local wrapper named getDisplayName that forwards to ChannelStore, but that keeps two names for one thing, which is what this cleanup is removing. I still need to check that other callers of the old utils helper are migrated. A test should check that the name passed to the avatar loader matches ChannelStore.displayName for the same member.